Several dialogs and list views set their gravity with bare integers such as 19, 21 and 5. To a reader these say nothing about where text or popups are placed. Replace them with readable Android gravity names so the intended alignment is obvious, without changing how anything looks or where any popup opens.

In CashItemClickListener2, the left text of the bordered pair row gets gravity 19 and the popup params get gravity 5. Other listeners and adapters do the same with 19, 5 and 21. These values are Android's bit flags written out by hand. 19 is LEFT (3) with CENTER_VERTICAL (16). 21 is RIGHT (5) with CENTER_VERTICAL. 5 is RIGHT. Swapping in Gravity.LEFT | Gravity.CENTER_VERTICAL and Gravity.RIGHT keeps the exact integers, so behaviour does not change. The only other change needed is importing android.view.Gravity in each file.

I considered START/END instead of LEFT/RIGHT, since they are RTL-aware. I'm not using them: their values differ from 3 and 5, so they would change layout under right-to-left locales, and this is meant to be a pure readability cleanup. Resource ids such as 2131099706 and the window animation id are left as they are because they are a separate concern. No new test is needed. A quick check that the constants evaluate to 19, 21 and 5, plus a look at the dialogs to confirm the popup still slides in from the right, is enough.